The emoji reaction row imports its padding values from the chat module's own theme. The rest of the compose code uses the shared common theme for spacing. Point EmojiRow at the common theme's padding values so spacing comes from one place and stays consistent across screens.

EmojiRow pulls paddingLarge, paddingMedium and screenDefaultHorizontalPadding from com.jaltetix.jaltetix.compose.chat.ui.theme. The common theme file under compose.common.ui.theme is now being changed to expose these same dimensions under lowerCamelCase names: paddingLarge at 16.dp, paddingMedium at 8.dp, screenDefaultHorizontalPadding at 14.dp. That means the chat copies are probably duplicates. I only swap the imports and leave the call sites alone, because the identifiers match exactly. The emoji colours, emojiBackground and emojiSelectedBackground, are chat-specific, so they stay on the chat theme.

Before the build I still need to check two things. First, that the chat theme's values equal the common ones; if not, the row's spacing shifts slightly. Second, whether any other chat files still import the chat padding values, because if so those definitions can't be dropped yet. Any test should be a layout or screenshot check confirming that EmojiRow's horizontal and item padding is unchanged.